The shared composable slots in ScreenComposables have names that say nothing true about what they draw. The segmented button row's icon slot is called a top bar, for example. Rename them to match what each one renders, so call sites read correctly. Nothing visible should change.

Each segment in the single-choice segmented button row gets its icon slot from ScreenComposables.topBarLambda. That lambda wraps TopBarContent, which renders ToggleComponent with false. It is the segment's toggle icon, not a top bar. The other fields have the same problem: progressLambda and buttonLabelLambda are actually the list-name field label and the create-list button label. So I am renaming the fields and their content classes to segmentIconLambda, SegmentIconContent and so on.

I could build a fresh lambda inline here, but that would drop the shared static instance and its key -1170235804. Instead I keep every key value and argument unchanged, including the index and size passed to V3_2.c and the flags mask, so composition identity stays the same. Every call site needs updating, including the sheet and rename dialog. The compiler should catch any reference I miss. A UI check should confirm the segments still show the toggle icon.